Base64Helper and AESCrypt each keep a private UTF-8 charset field built by looking the charset up by name. We want them to rely on the JDK's built-in UTF-8 charset constant instead. The goal is less duplicated boilerplate, no string-based lookup, and the same behaviour for encoding and decoding text.

Right now Base64Helper holds a private static UTF_8 field created with Charset.forName("UTF-8"). It uses that field in encode, when it turns text into bytes, and in the decode method, when it builds a String from the URL-decoded bytes. AESCrypt has its own copy of the same field, and uses it for the key digest input, for the plaintext before encryption, and for the decrypted result. The lookup by name works, but it is a string-keyed lookup that the JDK already provides as a guaranteed constant, and keeping two copies of it is noise.

I'll delete both fields, import StandardCharsets, and call StandardCharsets.UTF_8 directly at each use site. Keeping a local alias pointing at StandardCharsets would also work, but it adds nothing. The bytes produced are the same UTF-8 encoding, so Base64 output and the AES key derivation should not change. A test should round-trip non-ASCII text through encode and decode in both classes, and check that data encrypted before the cleanup still decrypts.